In the help-centre bot chat, a link card, such as an "openUrl" button like "Track order", stays tappable even after its row is no longer active, for example once the conversation has moved past it or the row has been answered. Other inactive rows show their buttons disabled, so these stale link buttons look and act live when they should not. An inactive card should render all of its buttons disabled, so users cannot act on outdated options. A test should lock in this behaviour.

In ButtonsViewHolder, binding a card loops over its AttachmentButton list and calls addButton with each title, type and value. That fills buttonsContainer, but nothing there ties the buttons' enabled state to the holder's isActive flag. ButtonAdapter has setAreButtonsEnabled, and I expect it sets that flag, but the link-card path probably never looks at it. So a CARD_LINK attachment in an inactive row still gets live buttons.

The smallest fix is to walk the children of buttonsContainer right after they are added and call setEnabled(isActive) on each one. I could pass an enabled argument into addButton for each button instead. That spreads the state through the creation path, though, and it would miss any child not made through that call. Setting the state on the container's children after the loop covers them all in one place, and it also re-enables them when an active row is bound again. Because the loop runs after every bind, a recycled holder does not carry over a stale state. I still need to check how isActive is set before bind, so that the ordering is right.

For the test, I build a ButtonAdapter with null listeners and give it one Attachment of AttachmentType.CARD_LINK whose content holds a single openUrl button titled "Track order". I call setAreButtonsEnabled(false), create a holder inside a FrameLayout parent, bind position 0, and assert with findButton that the "Track order" button is not enabled. That fixes the exact case users see, without running the whole chat flow.